The sign-editing screen uses confusing numbered names for its fields and one of its handlers: toolbar4, loadingView6, progressDialog3, onNavigationClick2, plus a lambda parameter called view1. The numbers mean nothing inside this class. They make the code harder to read and review, and they hint at duplicates that do not exist. Give these members plain, descriptive names that match what they hold, so the class reads cleanly. Behaviour must stay exactly the same: loading, retry, saving, the toasts, the toolbar navigation and menu handling, and the static accessors other code uses.

The fragment keeps a coordinator layout, a toolbar, the sign input layout, a LoadingView, a progress Dialog and the last-loaded sign text. Three of these carry numeric suffixes: toolbar4, loadingView6, progressDialog3. The navigation handler is onNavigationClick2, and the retry lambda's parameter is view1. The class has only one of each, so the suffixes tell a reader nothing. Worse, they suggest a second toolbar or dialog might be hiding somewhere. The only naming issue is the suffixes. The logic itself is fine.

I want a pure rename. toolbar4 becomes toolbar, loadingView6 becomes loadingView, progressDialog3 becomes progressDialog, onNavigationClick2 becomes onNavigationClick, and the retry lambda takes v, which already appears in the toolbar navigation lambda. Each new name is the old one without its numeric suffix, and toolbar matches the view id R.id.toolbar. I'm not going to restructure anything while I'm in here. Merging the show and cancel calls or changing how requestSign branches on update would turn a mechanical change into one that needs behavioural review.

I need to catch every use. requestSign calls loadingView.showLoading only when update is false, and showContent on success. On failure it calls showError only for a fetch. For a save it cancels the progress dialog and shows the connectionError toast. The menu click path shows progressDialog before calling requestSign(true). The static accessors getLoadingView and getProgressDialog return the fields. onDestroy nulls them out, and onViewCreated assigns them and wires the listeners. Every one of these sites has to switch to the new names, or the class won't compile.

I have to be careful with the static accessors. Their own names, getLoadingView, getProgressDialog and getSignText, stay as they are. Only the field each one returns is renamed, so any caller of these helpers elsewhere keeps working without edits. onNavigationClick is private and is only referenced from the toolbar lambda, so renaming it doesn't touch anything outside the class. Since no other file needs to change, I still want to search the project for the old identifiers, in case something reaches these members by name reflectively. That seems unlikely for private fields, but it's cheap to confirm. Renaming the lambda parameter from view1 to v doesn't shadow anything, because the lambda lives inside onViewCreated, where the parameter is named view, not v.

The sequencing stays exactly the same. onViewCreated sets up the loading view before requestSign(false) runs, and it still makes signLayout INVISIBLE so the field keeps its space while loading. onDestroy still nulls all five view references after super.onDestroy. The signText field and its comment about skipping an unchanged save are left alone.

There is nothing new for a test to pin down beyond what should already hold. An existing or new test can use the static accessors. It should check that after the view is created, getLoadingView and getProgressDialog return non-null instances. A failed initial fetch should leave the loading view in its error state, and a failed save should cancel the progress dialog and leave the edited text in place. A successful fetch should show the content. If those checks pass unchanged, the rename hasn't changed behaviour.